The dashboard's coin row and coin card choose which price to show by checking the coin's sell and buy status through a small status helper. That helper is still referenced under the `v4` package, but it now lives under `app.datepicker`, so these references no longer resolve. Both places should use the helper's current location and keep choosing prices exactly as they do today.

CoinRow and CoinCard share one price rule. `useSecondary` comes from `v4.g_2.b(coin.sellStatus)`, and the secondary price is used when it is set. If `price` is still null, `v4.g_2.b(coin.buyStatus)` decides whether `prices.buy` is used. Otherwise `price` stays null, and per the comment AnimatedPrice shows that as a dash. The helper's name `g_2.b` is unclear, but only its location matters here. It probably now sits under `app.datepicker`, so the `v4` qualifier is stale and all four calls need to point there. The arguments and the branching stay as they are.

I could import the class and use the bare `g_2` instead of qualifying it. But this file already uses fully qualified names such as `G0.d_2.a0`, and short names like `g_2` probably also exist in other packages. Writing the full `app.datepicker.g_2` avoids any ambiguity. The nearby comments still mention `v4.g_2.b`. I leave them for now, since they describe the rule and not the package. A test should fix the rule for both composables. The secondary price wins when sell status is true and that price is non-null. Otherwise the buy price is used when buy status is true. When both checks are false, `price` is null. Row and card must give the same result.